On the event detail screen, tapping the control that acts on the event's status can crash the app. This happens if the tap comes before the event details have finished loading, or if the loaded event carries no status. Separately, when the details fail to load or parse, the screen just stays as it was and the user gets no feedback. A tap before loading should do nothing, and a load or parse failure should tell the user that something went wrong.

The click handler in EventDetailActivity reads item.event_status straight away and calls equals on it to compare it against "Closed" and "Open". The only place item gets assigned is GetEvents.onPostExecute. So a tap that lands while the task is still running dereferences a null item. A tap after a load that produced no status calls equals on null. Both cases throw. The fix I want is a guard at the top of onClick that returns early when item or item.event_status is null. Until the status is known, the button simply does nothing. I prefer this to disabling the button, because enabling it would then have to be tracked on every load path.

On the loading side, doInBackground swallows any network or read exception and leaves result as whatever it held, often the initial "". onPostExecute then tries to parse that. The failure lands in its catch block, which only calls Log.d, and the views already populated keep their values. I'll keep that behaviour and add a short Toast in the same catch block saying "Some Error Occured...". That means importing android.widget.Toast. One catch block covers both the empty-result case and a malformed response. The comments on result and in doInBackground need rewording so they say the user is told, not that the error only gets logged.

A test should check three things. A tap before GetEvents completes does not crash. A tap after a response with a missing status does nothing. An empty or unparsable result produces the toast and leaves the views unchanged.